The seller profile screen in messaging has problems. Tapping call always dials an empty number. Tapping the dealer link opens the cars dealer page directly instead of going through the business-site exit point it is given. Each load also throws away the rest of the screen state. The view model depends on concrete repository and cars-vertical classes, so the messaging UI cannot stand on its own or be tested with fakes. I want it on the shared state/intent setup, with injected dependencies, a working phone call and opening hours that can be toggled.

Today SellersProfileViewModel extends BaseViewModel over SellersProfileUiState and takes a SellersProfileRepositoryImpl directly. On LoadSellersProfile it builds a brand-new SellersProfileUiState holding only sellersProfile, first with Loading and then with the repository result. Any other state field is reset each time. CallClicked sends MakeCall with a private phone field that starts empty and is never assigned, so the call effect always carries an empty string. OpenBusinessSite builds BusinessSiteExitPointArgs and then never uses them. Instead it reaches into DealerAdapterFactory and DealerPageActivity, picks the ADS page by ordinal, and skips navigation when sellerNumericId does not parse as an Int. Meanwhile the injected businessSiteExitPoint sits unused.

The root cause is that this class grew against cars-vertical helpers and a concrete repository rather than the messaging module's own abstractions. I'll move it to StateViewModel with SellersProfileView, SellersProfileIntent, SellersProfileEffects and SellersProfileState. I'll depend on the SellersProfileRepository interface and its getSellerProfile call. The starting state comes in through an assisted factory, so Dagger supplies the tracker, repository and exit point while the fragment passes the state. I prefer this to keeping initialState as a plain constructor argument built by a hand-written holder, because the fragment can then create the view model through a standard viewModelFactory initializer.

State updates become setState with copy, so Loading and the result only touch sellersProfile. The old comment says overlapping loads are not cancelled and the last to finish wins. I'm keeping that behaviour and its comment, now moved above the launch.

I'll add a small loadedProfile getter that pulls data out of AsyncValue.Success, so the open-site, website and call intents share one "has it loaded" check. Calling now uses the first entry of the profile's phones, or an empty string if there are none. Like the website intent, the call is ignored until the profile has loaded. OpenBusinessSite hands sellerId and sellerNumericId to businessSiteExitPoint.exit. That means the Int-parsing guard and dealer-page details leave this class; whether the exit point handles a non-numeric id still needs a look. A null website still goes out as an empty url. The secondary action becomes OpenHoursClick, which sends ToggleOpenHours. Tracking goes through a private track helper that calls tracker.eventTracker with buildTrackingParams over the current state, using the SellersProfileTracking events in place of AppUtils.trackSellerEvent.

Other pieces have to move with this. The fragment switches to SellersProfileView and creates the view model through the factory with a fresh SellersProfileState. It also drops its call-permission launcher and the action-result plumbing. The intent, effect, state and tracking types need to exist under their new names. The Dagger module must bind SellersProfileRepository and BusinessSiteExitPoint for messaging.

Tests should use a fake repository and exit point and pin down several things:
- LoadSellersProfile emits Loading and then the repository's outcome, and leaves other state fields unchanged.
- CallBuyer before loading sends nothing. After loading it sends MakeCall with the first phone, or an empty string when the list is empty, and tracks SellerProfilePhoneCall.
- OpenBusinessSite after loading calls the exit point once with the context, sellerId and sellerNumericId and tracks SellerInventoryClick. Before loading it does neither.
- OpenWebsiteClicked maps a null website to an empty url.
- Close yields the Close effect.
- OpenHoursClick yields ToggleOpenHours and tracks SellerHoursDropdownClick regardless of load state.